The look-up post-processor is fragile. A missing or malformed `parameterAsOfDateLevel` property fails outside the existing error handling. Its prefetcher asks for a set of measures that does not match what evaluation reads. Its limits evaluator can be set up by several threads at once. Queries should get the right data reliably, and setup errors should go through the normal path.

Today `asOfDateLevelPropValue.split("@")` runs before the try block that resolves the level through `HierarchiesUtil.getLevel`. If the property is absent, the split throws a null pointer exception that bypasses whatever the catch does. I move the split inside the try so a missing value gets the same handling as a bad level reference. A value with fewer than three parts, which fails on index access, is already inside the try. I still need to check that the catch covers both of those runtime exceptions.

In the prefetcher, the constructor passes `postProcessor.underlyingMeasures`. The evaluation probably reads a different set, held in `evaluationMeasures`, so prefetching should use that set. `computeLocations` lazily builds `limitsKpiEvaluator` when it is null. Concurrent calls can race on that null check, so I make the method synchronized. Locking only the initialization would be finer-grained, but making the whole method synchronized is simpler.

In related code, `LimitsKpiEvaluator` should copy `bestLimits` rather than alias it and should handle a null measure. The event deserializers should report an unknown or missing type instead of failing with a null pointer exception. Tests should cover:
- a missing property
- parallel queries producing a single evaluator
- prefetched measures equal to the evaluation measures